The Facebook login helper calls into the Facebook SDK through names that are unclear, such as `g_2.a`, `FacebookSdk.a`, `LoginManager.a().b()` and `accessToken.o()`. These probably do not match the SDK's public API, so the class is hard to read and unlikely to build against the published SDK. I want the helper written against the SDK's documented calls, with the same behaviour as today. Startup should initialise the SDK and log app activation. Logout, login with the public_profile and email permissions, and the success event sent to the script should all work as they do now.

Right now `initialize` calls `FacebookSdk.a(context)` and `g_2.a(application)`. `logout` checks `AccessToken.a()` and then calls `LoginManager.a().b()`. `sendAuthReq` sets `NATIVE_WITH_FALLBACK` on `LoginManager.a()` and then calls an unnamed `a(...)` with the activity and the two permissions. In `init`, the callback reads the token with `loginResult.a()`, decides whether the user is logged in with `o()`, and builds the payload from `m()` and `d()`. From where each call sits, I read these as: sdkInitialize, activateApp, getCurrentAccessToken, getInstance and logOut, logInWithReadPermissions, getAccessToken, isExpired, getUserId and getToken. The `user_id` and `access_token` keys in the payload confirm the last two.

The root problem is that these names are not the library's public surface. I will replace each one with the documented method and import `com.facebook.appevents.AppEventsLogger` in place of `com.facebook.a.g_2`. I could instead add a small adapter that keeps the odd names and forwards to the real API. That would keep a layer nobody can read and would not make the class any clearer, so I am mapping the calls directly.

I must keep the behaviour unchanged. `logout` still logs out only when a current token exists. The login behaviour stays `NATIVE_WITH_FALLBACK`, and the permissions stay `public_profile` and `email`. The success branch still requires a non-null, unexpired token before it emits `on_facebook_auth_success` with `{user_id, access_token}`. Otherwise the script gets the error event, as the comment describes. The `registerCallback` method name and the `CallbackManager.Factory.create()` call already use real names and need no change, though `registerCallback` is still reached through `LoginManager.a()`. I should be careful that read permissions map to `logInWithReadPermissions` and not to the publish variant.

Other code needs the same treatment. `AppsFlyerUtils` moves from `a_2`/`e_2` to fastjson's `JSON.toJSONString` and `JSONObject.parseObject`, and the billing wrapper is being written against the billing client's real API. A Robolectric test that starts `AppActivity` should assert `FacebookSdk.isInitialized()`, which pins down the initialisation path. Covering the login callback would need a stub `LoginResult`, so I still need to check whether that is practical. If it is, a test should assert the exact emitted `cc.game.emit` string for a fresh token.